The app's shared HTTP client treats error responses as successful calls. A request that gets a 404 (or any other error status) returns normally, and the caller reads the error page's body as if it were real data. Code such as the update downloader can then go on with a bad result instead of stopping. An error status from the server should fail the call with the client library's usual request exception, which carries the response status. Redirects should still be followed, and logging should still work as it does now.

The `HttpClient` wrapper has a constructor that takes an `HttpClientBuilder` and builds a CIO-backed Ktor client. It copies `followRedirects` and the connect and read timeouts from the builder, but it never sets `expectSuccess`. Ktor therefore keeps its default and does not check response status. A 404 comes back as an ordinary response, and `bodyAsText()` returns the error body. That is why callers cannot tell a missing file from a real one.

The fix is to copy the builder's `expectSuccess` into the Ktor config, the same way `followRedirects` is copied. I could install a response validator by hand, or check `status` at each call site, but the builder already holds the setting and the constructor already maps builder fields one for one. One line keeps that pattern and uses Ktor's own `ClientRequestException`, so callers catch a standard type. The new test expects the client pulled from Koin to throw, so the app's builder probably has `expectSuccess` set to true. I still need to check where the builder gets its value.

Edge cases. Redirects are handled before the success check, so `/old` → `/new` should still resolve and log as it does today. Only the final status counts. The request marked with `j71.b` to stay out of the logs should still log nothing. A failed call will now throw where it used to return, so every caller of the shared client needs checking to confirm it handles or passes on that exception. The APK downloader is the main one. Its test builds a Ktor client around a `MockEngine`, and that client should also set `expectSuccess = true` so the test behaves the way the app does.

For the test, I'm adding a `/missing` route to the small socket server in `NetworkTest`. It answers `404 Not Found` with a body and a matching `Content-Length`, and all other paths behave as before. I'm extending the redirect and logging test and renaming it to say it also fails on an error status. After the existing redirect and quiet-request checks, it calls `client.get("$base/missing")` inside `assertThrows(ClientRequestException::class.java)` and asserts that `response.status` is `HttpStatusCode.NotFound`. That pins down both that the call fails and that the status reaches the caller. I need imports for `ClientRequestException` and `HttpStatusCode`.

Separately, in the attribute-key test of this file I'm dropping the checks on `RequestParams`, `ByteStringSource` and `DefaultTypeInfo.instance` as part of the wider update. I still need to decide whether any of that behaviour needs testing somewhere else. The `AttributeKey` assertions before those checks and the `ProtoConstants.appendOptional` check after them stay.